When the network comes back, the resume logic for unfinished ringtone downloads in `SearchDialogBase` no longer lines up with how the preferences are stored now. It reads the old call, alarm and message ID accessors and the old call-ringtone getter. The result is that pending call, alarm and message ringtone downloads are not queued again reliably. The resume step should read the current IDs and the last stored call ringtone, so interrupted downloads continue.

`queueUnfinishedDownloads` checks three slots: call, alarm and message. For each one it reads an ID from `RingtonePrefs`. If the ID is non-empty, it loads the stored `Ringtone`. If that ringtone's `getArtist()` differs from the ID, it builds a `DownloadTask` to finish the download. The ID reads use `getRingtoneId`, `getAlarmId` and `getMessageId`, and the call ringtone comes from `getRingtone`. These look like the older accessors. `RingtonePrefs` now probably exposes `getCurrentCallId`, `getCurrentAlarmId`, `getCurrentMessageId` and `getLastCallRingtone` as the values the rest of the app writes, so reading the old ones could miss or mismatch what is pending.

I'm only switching to those accessors and keeping the comparison and task-building logic exactly as it is. `getAlarmRingtone` and `getMessageRingtone` stay, because nothing suggests they changed. I still need to confirm that the old getters are unused elsewhere or retired on purpose. I also need to check that `getLastCallRingtone` returns the same shape, including null when nothing is saved, since the null check depends on that. A test should store a current ID that differs from the saved ringtone's artist and assert that a task is queued. It should also check that no task is queued when the two match, when the ID is empty, or when the ringtone is null.